On the filter screen that follows the camera, several editor controls do nothing. The watermark panel opens, but its font, size, opacity and rotation tabs, its text and image choices and its trademark toggle do not respond. The extract-text button and the signature panel, with its sign, text and date tabs, also do nothing. Each of these should act as it did in the older editor. Extract text should open the OCR screen, or ask the user to wait while a page is still processing, and every tap should be logged. Without this, users cannot style a watermark, extract text or sign a scan.

The click listener on the filter screen handles only a few action codes today: 1 and 7 go to the camera, 3 saves through SaveTapped, and 8 opens the watermark panel. Every other code reaches the else branch, which does nothing, and its comment says those actions still wait in EditorClickListenerPending. That pending listener has working versions of extract text (2), the signature panel (10), the watermark tabs, type and trademark (12 to 18), and the signature tabs (22 to 24). They are written against a different editor surface, though: editor.viewModel.dispatch, editor.hostContext, uiState.value.userDocType, and a DialogHelper with an ActivityActionCallback. Meanwhile the fragment only wires the watermark button, apply and close. So the panel opens, but its inner controls have no listener at all, and there is no listener on the extract-text or signature buttons either.

I could have the new listener hand these codes over to the pending one. That would keep two sources of truth, and the pending one reaches for members this editor does not use. So I'll move the branches over and translate them. Dispatches become editor.getState().handleIntent(..., null), the way 8 already does it. The document type comes from documentViewModel.options.value.selectedDocumentType, as in action 1. The trademark toggle becomes WatermarkTextStyleChanged, and the host is editor.context. After that the branches can go from the pending listener, so no code is handled in two places.

For extract text, I keep the pending branch's behaviour. If the binding exists and processingView is visible, the user sees a wait message instead of the OCR screen, and only when the host is an EditorActivity; any other host gets nothing. In every other case launchExtractText runs. The analytics event a_result_filter_screen_extract_text_tap is logged with the selected tab name whatever happens, and a null binding counts as "not processing", so extraction goes ahead. Instead of bringing DialogHelper and its callback along, which are probably tied to the older editor, I'll show a plain AlertDialog with R.string.msg_please_wait and an OK button. For the trademark, a null watermark reads as unchecked, so the first tap turns it on. The signature button mirrors the watermark one: it opens the panel through ShowSignaturePanel and dispatches ActionEvent(ToolType.SIGNATURE).

The fragment needs listeners for all of this. The watermark tab, type and trademark views map to codes 12 to 18, btnExtractText to 2, btnSignature to 10, and the signature tab views to 22 to 24. btnSignatureClose sends SignatureClosed. The signature panel's visibility should follow the state the way the watermark panel's does, and the panels should mark the picked tab from state. Extract text also hands quota settings to the OCR screen, so the fragment needs the PageContentLoader injected. I still need to check that launchExtractText exists on the fragment with that dependency.

There is a risk in the tab indices. Whatever pairs view ids with codes in the fragment must use the same numbering as the listener, or a tab will quietly select the wrong thing. I'll keep the numbering exactly as the pending listener had it.

The editor test should pin down the watermark flow. When the panel opens, the font tab and the text type are selected and the trademark is not. After tapping opacity and the trademark, opacity is selected, font is not, and the trademark is. Done should still apply the watermark, now with the trademark, and hide the panel. It is probably also worth checking that extract text starts OcrActivity when nothing is processing, and that the signature button shows its panel.